Several names in the app do not say what they mean or break Java naming style. Among them are the `subListopen` flag in the quotes screen, sticker helper methods called `...GenerateBitmap` and `...GenerateBitmap1`, a flip icon field called `iv_text`, `asynsaving`, and `Gallery_REQUEST`. They make the code harder to read. The goal is clearer, conventional names with behaviour left unchanged.

In the quotes screen, a private boolean `subListopen` records whether the quote list has replaced the grid. The method that fills the sub list sets it to true. `onBackPressed` reads it to bring the grid back, and it otherwise defers to `super.onBackPressed()`. The only fault is the lowercase "o", which breaks camelCase. I rename it to `subListOpen` in the declaration, the assignment after the adapter is set, and both uses in `onBackPressed`. The field is private, so nothing outside this class can refer to it. The logic stays as it is.

I do this as part of a wider naming pass. In other files, `iv_text` becomes `iv_flip`, `iv_border` becomes `borderView`, the two `goneAllBorder...GenerateBitmap` methods become `goneAllBorderOfStickerviewForCapture` and `showAllBorderOfStickerview`, `asynsaving` becomes `SaveImageTask`, and `Gallery_REQUEST` becomes `GALLERY_REQUEST`. Callers and the sticker test have to follow these renames. The existing tests should still pass unchanged apart from the new method names.